The countdown setter on the stopwatch model is named `setTimerIndex`, and its field and Javadoc also talk about a "timer index". The value is really the countdown's total length in milliseconds. The model subtracts the time run from it and reports what is left. "Index" suggests a position or a lap number, so anyone reading the timer fragment is misled about what the value means. Please rename the concept to describe the countdown total, consistently in the model, its documentation and every caller. Behaviour must not change.

In the timer fragment, `setTimerIndex(currentTimerMillis)` is called before `startStopwatch()` on start and continue. It is also called from the two adjust buttons when the stopwatch is running, and with `startTime` when a countdown restarts after finishing. In `StopwatchTimerModel` the field holds the countdown length. `getElapsedTime` returns `Math.max(0, timerIndex - runTime)` when that value is above zero, and plain run time otherwise. `reset()` zeroes it. Nothing about it behaves like an index. The name simply misdescribes a total, and the class comment and `reset` Javadoc repeat the wrong word.

I'm renaming the field to `timerTotal` and the setter to `setTimerTotal`. I'm also rewording the class and `reset` documentation to speak of a total and the countdown's length. The setter's own Javadoc already says "Sets the countdown total", so it can stay as it is. Adding a new method and keeping a deprecated alias isn't worth it. The model is internal, and a plain rename keeps one name for one idea. In the fragment, every call site and the comment that explains the call order before `startStopwatch` switch to the new name. The argument values and the order of calls stay exactly as they are. That includes the continue path, where `resetStopwatch()` clears the total before it is set again.

Because this is a rename only, the semantics have to be preserved exactly. That covers the `> 0` guard that chooses countdown mode, the clamp at zero, and clearing the total on reset. Other callers of `setTimerIndex` elsewhere in the project still need a search, or the build will break. An existing or new unit test on the model should pin down three things. A zero total reports elapsed run time. A positive total reports the total minus run time, floored at zero. After `reset()` the model falls back to stopwatch mode.